The fleet screens cannot get an AddEditDriverViewModel from the injected ViewModel factory. Because of that, the add-driver and edit-driver flows for managers cannot run. Managers need to be able to create a new driver and edit an existing one from the fleet section, and those flows should get their ViewModel the same way the other fleet screens do.

FleetViewModelModule is a Dagger module that binds each fleet ViewModel into the multibound map with @Binds @IntoMap and @ViewModelKey. It already does this for DriverDetailsViewModel and NewTruckPostViewModel. AddEditDriverViewModel has an @Inject constructor that takes UserService, but it has no map entry. The factory cannot hand it out, so a fragment asking for it would probably fail at runtime because the class is missing from the map. The fix that fits the module is one more abstract @Binds binding keyed on AddEditDriverViewModel::class, plus its import. I'll put it next to the driver details binding. Building the ViewModel by hand in the fragment would bypass injection and break from how the other fleet screens are wired.

In the ViewModel itself, the `when (validateFields)` only handles true. I'll add an empty false branch so both cases are spelled out. A test should build the ViewModel against a fake backend and cover two flows. The first is that a new driver is refused with the right error text for an empty name, a short name, a name with symbols, and an invalid phone, and is created once the input is valid. The second is that an edited driver's name is saved and fieldsNotCompeted ends up false.